On the top students screen, students ranked fourth and lower are shown in a scrolling list with a small photo. When a row that showed a student's photo is reused for a student who has no photo, the old photo stays, so the wrong face appears next to a name. A row for a student without a photo should never show another student's picture. The home screen's subject list has the same stale-image problem. A test should pin the top students case down.

The list under the three fixed places binds each student's name, rank and score into a recycled row, and loads the photo into the studentImg view when the student has one. From the symptom, the bind probably only starts an image load when a photo URL is present and does nothing otherwise. A recycled row then keeps the bitmap from whoever it showed before, and an earlier load may still be in flight and land after the rebind. The same pattern probably sits behind the home subjects list with its img view, which is why that adapter needs the same treatment.

The fix belongs in the bind itself: for every row, either load the new photo or cancel any pending load into that view and put back the default image. I don't want to hide the image view for students without photos, because the layout expects a placeholder there. Always loading, even from an empty URL, would depend on how the image library handles empty input. Clearing the view explicitly is the intent I want.

For the test I use five students with scores 1 through 5, so s2 lands at rank four in row 0 and s1 at rank five in row 1. I give only s2 a photo served by the test backend. After waiting until row 0's image holds a BitmapDrawable, I rebind that same holder to position 1 through a small rebind helper, so the view really is reused. Then I wait until its drawable is no longer the one that was showing. Comparing by reference rather than by type stays robust whatever placeholder the adapter chooses.